In AdFlowTest, the check that no ad was shown after the app reaches VpnHomeActivity compares shownAd() to null with a general equality assertion. This reads awkwardly next to the other assertions. It should use JUnit's plain null check, so the test states its intent directly.

The test waits up to 10000 ms for VpnHomeActivity to be on top and requires that at least 5000 ms have passed. It then asserts that shownAd() is null by calling assertEquals with null as the expected value. That works, but the other checks in the class use assertTrue and assertNotNull. The null check is the odd one out, and a reader has to parse the argument order to see what it means.

I'll switch it to assertNull and add the matching static import beside the existing assertEquals, assertNotNull and assertTrue imports. The meaning stays the same: the test passes only when shownAd() returns null, and the failure message still reports the ad that was found. assertEquals is probably still used elsewhere in the class, so its import stays. Nothing else in the test needs to change for this. The timing and runUntil conditions it pins down are left as they are.